The session singleton is still called `SessionManager3`, and many trading pages reach it through that name: the contract page, the asset page, the risk test and the financing pages. The numbered name says nothing about what the class does. Every caller should use the clearer `SessionController` name, so the code reads better and is easier to search. Behaviour must not change.

This page uses the session singleton in three places. It gets the `AbstractUIManager` from it in `onPageStarted`, to show the waiting dialog. It gets it again in `dismissProgressBar`, to call `notifyRefresh`. It also reads `getUserInfo().isLoggedIn()` before it sends the contract request, and a logged-out user gets `sendLoginFirstMessage()` and an early return instead. The class is being renamed, so this file has to switch its import and all three `getInstance()` calls, or it stops compiling.

The rename is mechanical. Each call keeps the same method chain: `getInstance().getUiManager()` and `getInstance().getUserInfo().isLoggedIn()`. The null check on the UI manager and the login branch keep their logic too. I could leave a deprecated `SessionManager3` alias for a while, but that would keep two names alive for one object, so I update every caller in the same pass. Many other pages make the same calls, so I need to sweep the whole project for leftover references, including any reflection or string lookups. No new test logic is needed. The build passing is the main check, and a quick test that a logged-out user still sees the login prompt on this page confirms nothing shifted.